The wishlist of products the viewer saved is held only inside the story store, so it is separate from the rest of the product state. Wishlist marks should live with the other product state, such as the cart, so every part of the SDK sees one consistent wishlist.

Right now StoryStore keeps its own LinkedHashSet of product ids. markWishlisted adds product.productId to it, and unmarkWishlisted removes the id when the product is non-null. Cart updates already go through productManager (updateCart delegates), so the wishlist is the one piece of product state that lives outside it. Any other consumer of productManager probably cannot see what was wishlisted, and the two can drift apart. I'll make productManager the owner. wishlist becomes a read-only Set<String> getter that reads productManager.wishlistIds.get(), and the mark/unmark calls delegate to addToWishlist and removeFromWishlist. That keeps StoryStore's method names, so callers of the mark and unmark calls don't change.

The manager needs wishlistIds as some observable or atomic holder with get(), plus the add and remove methods. removeFromWishlist has to accept a nullable product and ignore null, the way unmarkWishlisted does today. The set should probably keep insertion order, as the LinkedHashSet did. One behaviour changes: callers that mutated wishlist directly no longer can, so they need a look. Tests should check that marking and unmarking through the store shows up in productManager, and that unmarking null is a no-op.